The order status and driver info binders reach straight into a shared listener whenever a tapped row should call the driver. The concrete adapter should decide how a driver call is made, so the binders stop depending on that listener for it. The status 11 phone row must still show only at drop-off.

Today the click handler on holder.routeRow in OrderStatusBinder, and the handlers on priceUnitText and etaUnitText in DriverInfoBinder, all call listener.callDriver(orderItem). Every binder layer is therefore tied to whatever that listener field is. I want the action to be a protected abstract hook on OrderStatusBinder. That keeps the class abstract and requires each concrete subclass to decide how a call happens, probably by forwarding to its own listener. I am not wiring the listener deeper into the base classes, because that would keep the coupling I am trying to remove. Every concrete subclass now has to implement the hook, so I still need to check each one. DriverInfoBinder sits below this class through OrderAddressBinder, so the hook is probably already visible there, but I should confirm the inheritance chain.

The status 11 branch reads the current stage to decide whether bindMaskedPhone shows or hides the masked phone. That stage will come from sessionInfo, which will still be compared to TripStage.DROP_OFF. This probably follows a field rename elsewhere in the hierarchy, so I need to check that sessionInfo really holds a TripStage. Tests should check three things. Tapping the route, price and ETA rows calls the subclass hook with the bound order item. Status 11 shows the masked phone only at DROP_OFF and hides it in every other stage. The null-status precondition in the comment still holds.